StandardDialog has fallen out of step with the shared code around it. The TextView widget and TaskScheduler now live in other packages, and DialogBuilder expects buttons to be added by id first, then text. The dialog should build and keep working.

StandardDialog still imports TextView from the old ui.widget package and TaskScheduler from com.uc.base.util.task. Both have moved: TextView to infoflow.framework.ui.widget and the scheduler to com.uc.thread, the same moves the neighbouring dialog and cache classes are making. The class also has its own addButton that takes text, id and layout params in that order. The DialogBuilder interface declares addButton with the int first and the CharSequence second, with an optional LayoutParams. Without matching overrides the class does not satisfy the interface.

I'd rather not duplicate the button-building logic. I'll add two thin final overrides that forward to the existing text-first method. The short form passes null for the params, so I need to check how the existing method treats null params, since it ends by adding the button with btnLayoutParams. DialogBuilder also gains addEditText overloads, and whether StandardDialog already covers those still needs a look. A test should confirm that both interface overloads add a button with the right id and text, including when no params are given.